The child-click listener for the category filter list is hard to read because its two working locals carry vague, generated-looking names, localContentValues and localWebsiteDbAdapter. Anyone editing the block/unblock logic for common and malicious categories has to mentally translate them every time. I want these locals given short, descriptive names that say what they hold, so the method reads plainly and later edits are less error-prone. Behaviour must stay exactly as it is today: the same database writes, the same list refresh and the same clearing of stored URL categories for every tap.

Right now onChildClick builds one ContentValues and declares one WebsiteDbAdapter local up front. For group 0 it toggles the blocked flag on the common category entry, puts "block" as 1 or 0, fetches the adapter through getInstance with the activity context, and calls updateWebsite with the entry's id. For the malicious group it only switches an unblocked entry to blocked, writes the row, refreshes the adapter and clears the URL category store; a tap on an already blocked malicious row does nothing. The logic is fine; the problem is only that the names localContentValues and localWebsiteDbAdapter are noisy and say nothing beyond their type with a "local" prefix.

I plan to rename them to values and dbAdapter. These are the natural names given how they are used: the ContentValues holds the column values for the update, and the adapter is the database handle. I considered tightening further, for example collapsing the repeated getInstance calls into one assignment before the branches, or caching the repeated casts of the list lookup into a WebsiteEntry local. That would be a real improvement but it changes the shape of the code and mixes structural edits into what should be a pure rename, so I keep it out of this step and leave the branch layout, the casts and the comments alone.

Edge cases are few because nothing semantic moves. I need to make sure every use of both locals in all three branches is renamed, including the ones inside the updateWebsite calls, and that the new names do not shadow a field on the listener or on activity; values and dbAdapter should be checked against anything else in scope. The parameter names such as paramExpandableListView and paramLong are also awkward, but renaming them is out of scope here.

Other files in the same pass probably get similar renames, and they still need a look to confirm nothing refers to these locals by name (which, being method locals, nothing outside should). A test should pin down the observable behaviour: tapping an unblocked common category writes block 1 for its id, tapping it again writes block 0, tapping an unblocked malicious category writes block 1 and clears the URL store, and tapping a blocked malicious category writes nothing.